In InputHandlingTest, the check that the root ScrollView takes focus after the sum field's Done action casts to the fully qualified android.view.ViewGroup inline. The rest of the file uses imported Android classes. Make this line read the same way, with no change to what the test checks.

The test sends IME_ACTION_DONE to the sum field and checks that the keyboard is hidden. It then gets the first child of the android.R.id.content container as a ScrollView, asserts that this ScrollView is focused, and asserts that the initial-sum header has a positive top. The one odd thing is the cast to android.view.ViewGroup, written out in full. The other Android types here, such as View, EditText, ScrollView and InputMethodManager, come in through imports. The long cast is hard to read, and the line is long.

I'll add an import for android.view.ViewGroup next to android.view.View and use the short name in the cast. I won't pull this into a helper. It is used once, and a helper would make the test harder to scan. The behaviour stays the same, so no new test is needed. The existing focus and header-position assertions should still pass as before.